Observing a LiveData from code that is not a Fragment, such as an Activity, a custom view or a helper holding some other lifecycle owner, has no matching helper in our extensions. Callers have to write the raw observe call themselves. We want one helper that any LifecycleOwner can use, in the same style as the Fragment one.

Today Fragment.observeLiveData picks its owner and calls liveData.observe(owner) { observer(it) }. The owner is viewLifecycleOwner when the fragment has a view and the fragment itself when it does not. That owner choice is the only Fragment-specific logic here. The observe call is generic, but it is tied to a Fragment receiver, so any other LifecycleOwner has no shared entry point. I'll add a top-level generic function that takes the owner explicitly, plus the LiveData and the lambda, and import LifecycleOwner for it.

I'm not making it an extension on LifecycleOwner. That would sit beside the Fragment extension, and since a Fragment is itself a LifecycleOwner, both would apply to every fragment, though a call from inside a fragment would still resolve to the more specific Fragment overload. An explicit owner parameter keeps the two apart. The Fragment version keeps its behaviour.

Tests should pin two things. Observation through the new function stops once the given owner reaches DESTROYED. The Fragment version still picks viewLifecycleOwner when a view exists and the fragment when it does not.